The phone UI tests for account and entry jobs each spell out the same steps by hand: press OK on a form, wait for the refusal alert, dismiss it, and wait to land back on the form. Friend tests keep a private helper for this. All three suites should share one way of checking a refusal so they stay consistent and shorter.

Today AccountJobsTest's forgot-password test and EntryJobsTest's comment test both grab the form with an await that returns top() or null. They press OK, wait until screen() contains the alert text, press OK again, and wait until top() == form. FriendJobsTest already has a private static refused(String) that does exactly this against whatever is on top. The duplication exists only because that helper is private to one class.

I'll move refused into Phone as a static helper next to await and key, and delete the private copy from FriendJobsTest. That is better than copying it into each test class. The two call sites can then await a plain boolean that top() is a TitledSubtitlePanel, and after that call refused with the alert text, leaving the later field(top(), 0) steps as they are. refused captures top() before pressing OK, so the form must be fully on top first. That is why the TitledSubtitlePanel await has to come first. The tests should still check the exact alert text and the return to the same screen instance.